The edit-background screen has no way to get the title of the background group at a given list position. Callers need that title so it can be shown, for example as the screen's title. An out-of-range position or an empty slot should give no title, not a crash.

Today ObjectAccessHelper holds small static accessors that cast an untyped object and read one thing from it, like getBinding on a PhotoItemView or next on an iterator. Nothing reads a background group's title by position, so a caller that only has the fragment and an index can't get it. The data sits in the fragment's view model: getViewModel().getBackgrounds().getValue() gives a list, and its items are TitledItem with getTitle(). I'll add a static method in the same style that takes the fragment as Object and a position.

Edge cases are a negative position, a position at or past items.size(), and a null element; all three should return null instead of throwing. I'm not guarding against the list itself being null, because the current value is probably always set by the time this is called. That still needs a check in the view model. Tests should cover a valid index returning the title, both bounds returning null, and a null slot returning null.